The find-request holder in the PDF viewer keeps its search text and four flags in fields named a, b, c, d and e. Anyone reading the code that builds a text search has to guess which letter means case, whole word, highlight or no-wrap. Give these fields descriptive names so the search call reads plainly.

FindRequest stores the search text in a and the caseSensitive, wholeWord, highlight and noWrap constructor arguments in b, c, d and e. The comment documents that order, but the one-letter names hide it. FindTextTask then reads q.a, q.b, q.c, !q.e, q.d when calling PDFViewCtrl.FindText. Note that the argument order there is not the field order: the negated noWrap comes before highlight. That mismatch is easy to get wrong with letter names, and I want to rename the fields rather than reorder anything.

I'll rename the fields to text, caseSensitive, wholeWord, highlight and noWrap, matching the constructor parameters. The ctrl parameter stays unused. FindTextTask must switch to the new names and keep the same argument order and the negation of noWrap. While I'm there, I'll give its own c field and PasswordDialog's a and b fields readable names too. Other users of the old field names still need a look. Behaviour should not change, so a test only needs to check that FindText receives the same values as before.